The HTTP request manager has several reliability problems. When the response body parses to nothing, the success callback still fires with null, and callers crash. Responses with non-2xx status codes are never released, so connections leak. The synchronous retry loop sleeps even after the last attempt, or after it has been decided not to retry. It also swallows thread interruption. The shared singleton can be seen half-built by other threads. I want callers to get a failure callback for empty data, and I want connections released. Retries should not add pointless delay and should respect cancellation.

In the async path, the handler-posted Runnable calls request.getCallback().onSuccess(resData) without checking resData, so a null body goes to consumers as a "success". I want to route that case to onFail with HttpStatusCode.STATUS_EMPTY_DATA and an empty message. That way callbacks only get onSuccess with real data. I still need to confirm that constant exists and means what I think. In both the async and sync paths, the non-success branch reads response.message() and then drops the Response without closing it, which holds the body and connection open. I close it right after reading the message. The message is a status-line field, so reading it first and then closing is fine.

In the synchronous loop, after a failure it computes retrySeconds and sleeps whenever that is nonzero. That happens even when the loop is about to end. It also happens when errorCode < 500 has set i past the limit to stop retrying. Guarding the sleep with i < j avoids a useless backoff wait before giving up. I am assuming j is the loop bound, so I need to double-check how i and j relate at that point. If sleep is interrupted, the current code prints and carries on. I restore the interrupt flag and break so a cancelled thread stops retrying promptly.

mInstance becomes volatile so any double-checked getInstance publishes a fully constructed object. A test should check three things: null parsed data triggers onFail rather than onSuccess; a 4xx does not sleep before returning; and interrupting during backoff exits the loop with the interrupt flag set.